Our sign-in tests never cover the user backing out of the VK or Google sign-in screen without choosing an account. We want a test for that cancel path: the progress dialog must close and the user must stay on the sign-in screen. Without it, a regression could leave a spinner stuck or navigate the user away after a cancel.

The suite in SignInJobsTest covers social sign-in success, for example the Google flow where the server user ends at stage 2 and prefs store social_type "google". The A5 cancel branch is still untested. Tapping vk_icon or google_icon shows MainActivity's progressDialog and starts the provider's activity for result. Cancelling that activity has to close the dialog and leave the nav graph on signInFragment. I am adding a test, not changing production code, so whether both handlers actually dismiss the dialog on RESULT_CANCELED still needs a look.

I'll launch with Sign.launchToSignIn() and cast the activity to MainActivity, which needs an import. Then I loop over both icons in one activity. After each tap I assert the dialog is showing. Then I use Robolectric's shadow to take nextStartedActivityForResult and feed back RESULT_CANCELED with null data, since some handlers may not tolerate null. I run the looper briefly and assert the dialog closed. Running both providers in sequence also checks that the first cancel leaves the screen usable. The final assertion pins currentDestination to signInFragment.